When the location or area sheet in the watermark editor is dismissed, the editor's choice falls back to a fixed default rather than the custom-or-automatic mode the user last saved. Dismissing should restore the last saved mode, so the editor keeps matching what the user actually chose.

On dismiss, case 1 of this listener sets `WatermarkEditFragment4.locationSource` to `AppSettings.DEFAULT_LOCATION_SOURCE`. The default branch sets `WatermarkEditFragment2.areaMode` to `DEFAULT_AREA_MODE`. The save listeners record the user's choice in `AppSettings` as 1 for custom and 0 for automatic. Those fields are being renamed to `locationType` and `areaMode`, and the class is imported from the `settings` package. Because of the reset, a saved custom choice is lost once the sheet closes. I'll have each branch read the saved field instead. I'll also switch the import to `settings.AppSettings`, matching the other listeners.

Keeping a separate "default" constant would leave two sources of truth. The saved field already holds the right value. If nothing has been saved yet, the field's initial value applies, and that probably needs a look. The casts on `target` still assume the mode matches the fragment type. A test should save a custom location, reopen the sheet, switch tabs, and dismiss without saving. It should then expect `locationSource` to be 1, and the same for area.